When I change my sex or birthday on the user info screen and the server refuses the update, nothing tells me. The row keeps showing the new value as if it had been saved, even though the server still has the old one. A refused update should show the server's message. The row, and the profile data the screen holds, should go back to the value that was saved before, so the screen matches what the server actually stored.

Today both wheel listeners change the screen before the request is sent. The sex listener calls sexText.setText and customerUser.setSex, and the birthday listener updates customerUser in the same way before calling updateUserInfo(map). On success the bean is replaced by data.getCustomer(), so the server's values win. onFail only calls hideLoading. The comment there even says the local edit "stays in place when onFail runs", which is exactly the bug: the user sees a value the server never took. I could roll back by reloading the profile on failure. Instead I capture the previous values before the change and pass them in as savedSex and savedBirthday, and each listener passes the other field's current value unchanged. That avoids a second request, and onFail can restore directly. onFail then shows the message with WinToast, puts both values back on customerUser, and resets sexText and birthText. The birthday row shows only the date part, so I split the saved string on a space and guard against null. The comments need updating to match.

The test should stub the backend's UpdateUserInfo reply with HasException and a message. It then picks a sex from the dialog and checks three things: the row shows the picked value right away, the toast carries the server's message, and after the failure the row is back to the originally loaded "Sex 1". Reading the toast text may need to go through its view as well as the plain text accessor.